The generated data binding class for the payee search screen overrides and calls base-class methods with single-letter names such as y(), p(), x(), B(), n(), D() and A(). Nobody reading it can tell which call requests a rebind, which runs the bindings or which reports pending work, and its comments have to refer to these cryptic names. I want this class, along with the other binding classes being reworked alongside it, to use the standard, self-describing data binding method names, with behaviour unchanged, so the binding code can be read and maintained.

Right now the constructor calls ViewDataBinding.A to collect the bound views and then y() to mark everything dirty. y() assigns 0x4 to dirtyFlags, dropping any other pending bit, and calls D(). The view model setter ORs in 0x2, then calls n(36) and D(). p() copies and clears the flags under the lock and writes the texts. x() reports whether any flag is set, and B() always returns false. The logic is fine. The trouble is that the names say nothing, so even the comment on dirtyFlags has to mention y(). I am giving each method its standard name: invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and mapBindings.

I could keep the letters and add readable wrappers that delegate to them. That would leave two names for each operation and still force the @Override methods to use the letters. So I rename outright. Because these are overrides, the base ViewDataBinding and every subclass probably have to change together, or the @Override annotations stop compiling. The Pelsa, Language and InsuranceQuote bindings are being changed alongside this one, and in the Language and InsuranceQuote bindings the component type e_2 becomes DataBindingComponent. The base-class side still needs a look. onFieldChange also takes fieldId first and the target object second, the reverse of B. The body ignores its arguments and returns false, so nothing changes here, but the base class's calls to onFieldChange need checking for the new argument order.

The flag values stay exactly as they are: 0x4 from invalidateAll still falls inside the 0x6 mask, so the first pass sets every text. The comment naming y() gets updated to match. A test should build the binding and check that hasPendingBindings is true before the first executeBindings and false after it. It should also check that setViewModel leads to notifyPropertyChanged(36) and a rebind, and that every text is filled after construction.